In FolderSummaryFragment, the divider decoration class is imported under an alias, DividerDecoration, so it reads differently from its real class name, app.ui.DividerItemDecoration. The class should be referred to by its actual name, so readers and searches for it find it directly. Behaviour must not change.

At present the fragment imports app.ui.DividerItemDecoration as DividerDecoration. The alias is used in one place: when the occupants RecyclerView (rv_occupants) is set up, it adds a vertical divider. The alias adds nothing. It only hides the real class name, so searching for DividerItemDecoration misses this call site. I drop the alias, import the class under its own name, and use that name in the addItemDecoration call. The constructor arguments stay as they are: requireContext() and LinearLayoutManager.VERTICAL.

The one risk is a name clash. The alias may have been there to keep this class apart from a RecyclerView DividerItemDecoration that was also imported. I need to check the file's other imports so the plain name resolves to app.ui. If the build compiles, the behaviour is the same. The comment about adding the decoration once per new RecyclerView still holds. No new test is needed beyond the existing build and UI checks.